The My videos and Favourites tests each spell out the same long sequence: sign in as ann, open Profile, hold the listing endpoint, tap the button, go Back, then release the answer. The copies can drift apart. Both checks should share one setup so they stay in step.

In MyVideosTest and FavouritesTest, answerAfterLeavingIsDropped is the same steps twice. Each adds ann, signs in, picks the Profile menu entry and waits for "ann Name". It then holds an endpoint with backend.hold and taps a button on Profile. It clicks ivBtnBack, counts down the latch and waits with answered(). Only two things differ: the endpoint name ("getvideolisting" or "favourite_videolisting") and the button (tvMyVideo or tvFavorite). I'll move that sequence into a protected static helper on AppTest that takes those two and returns the MainActivity.

I'll keep the assertion in each test rather than in the helper. The helper only sets up the leave-before-answer state. Each test still says what it expects, namely that ProfileFragment is still there. The CountDownLatch import moves to AppTest, so both test files drop theirs. Behaviour should not change: the click order, releasing the latch after Back, and the answered() wait all stay as they are. So both tests should still pass unchanged, and that is the check. NotificationTest gets a similar private helper of its own for its repeated "Harbour" setup.